Hot-fix patches never take effect in the loss module. Classes such as the loss data source, the car-choice views, the list divider and the base fragment each keep a public static dispatcher field and check it on every method entry, but the field is named incrementalChange. The hot-fix runtime probably looks for the field under the name changeQuickRedirect, so the dispatcher is never installed and patched methods keep running the shipped code. The field name should match what the runtime expects in every class, so that a delivered patch can take over these methods.

Today every method in this data-source class starts with a guard. It calls PatchProxy.proxy with an Object array of the arguments, this, the static field incrementalChange, false, a per-method number such as 467 or 466, a Class array mirroring the parameter types, and void.class. If the result's isSupported is true, the method returns at once and sendRequest is never reached. Otherwise the body usually wraps the argument in a request type and sends it to its fixed server path. The field is public and static, so one dispatcher value covers every instance, as the class comment says.

The guard only works if something outside the class puts a dispatcher into that field. The hot-fix runtime probably finds the field by its conventional name, changeQuickRedirect, using reflection. Under the name incrementalChange it is never found, so it probably stays null. A null dispatcher means proxy never reports the call as supported, and every patch for these methods is silently skipped. The same mismatch appears in ListDividerDecoration, CarChoiceTextView, CarChoiceTabView and BaseFragment2, so this is a naming problem across the module, not a bug in one class.

I could instead configure the patch tooling to look for incrementalChange, or keep the old field and add a second one. Changing the tooling affects every consumer of the runtime and moves this module away from the library's own convention. A second field would leave two dispatcher slots, and a reader could not tell which one the runtime fills. Renaming the field everywhere keeps one slot with the name the runtime expects. The field stays public and static, and the call shape is already what PatchProxy.proxy takes.

The rename must not touch anything else in the guards. Each method keeps its own number: 463 through 475 here, and 852 through 861 and 373 through 377 in the other classes. A patch probably selects the method by that number, so changing or reusing one would send a patch to the wrong method. The Object and Class arrays stay in step with the signatures, and the void return type stays as it is. BaseFragment2 refers to the types by their fully qualified com.meituan.robust names. Only the field identifier changes there; the qualification stays. The class comment in this file names the field, so it has to use the new name too, or it will describe a field that no longer exists.

Beyond the classes in front of me, more files carry the same field, and every one must be renamed in the same pass. A class left with the old name would quietly stay unpatchable. I still need to search the whole project for any remaining incrementalChange: patch classes that assign it, shrinker keep rules that keep the field name, and any tests or helpers that set it by reflection. A keep rule that still names the old field would leave the new field free to be renamed in release builds, which would bring the same failure back.

A test should set changeQuickRedirect on this class, by reflection, to a stub whose proxy result reports the call as supported. It should then call a method such as queryFitsPrices and check that no request is sent. With the field null, the same call should go through to sendRequest for its path. A reflective check that none of the affected classes still declares a field called incrementalChange would catch a class missed by the rename.